The not-friend chat list pager caches its ChatListFragment on the activity under a name that now reads as the main screen's chat tab, which the new main tab adapter keeps separately. The pager should keep reusing its one cached instance under a clearer name.

Today getItem for index 0 lazily creates a ChatListFragment and stores it in activity.chatListFragment. It gives that fragment a bundle with INTENT_IS_NOT_FRIEND set to true, then returns it. Any other index returns the same field, which is null if index 0 was never asked for. The main screen now has MainTabAdapter, which keeps its own ChatListFragment in activity.fragments at index 2. That makes a field named chatListFragment ambiguous, because it holds the not-friend session list, not the main chat tab. So I am renaming the cached field to sessionList. The activity class that declares the field has to change with it, and I still need to check for any click listener or receiver that reloads the old field.

This is a rename only. I am keeping the lazy creation and the bundle exactly as they are. I am also not touching the default branch; whether it should return the cached field at all is worth a separate look. A test should check two things: repeated getItem(0) calls return the same instance stored in activity.sessionList, and that instance's arguments carry INTENT_IS_NOT_FRIEND as true.